The GraphQL response adapters, including CheckUserExistsAdapter, import CustomScalarAdapters, JsonReader and JsonWriter from local packages, and Checks from util. They should use the Apollo runtime types and the shared runtime Checks, so that the adapters line up with the generated operations and the Apollo client.

CheckUserExistsAdapter implements ResponseAdapter and pulls in CustomScalarAdapters from data.adapter, JsonReader and JsonWriter from a bare json package, and Checks from util. Many sibling adapters use those same imports, such as the ones for activity log, admin mode, magic link and credentials. One uses other short package names, like G7.Checks and X2.JsonReader. The Apollo client passes com.apollographql.apollo3.api types into these adapters, so local copies of the same names probably cause signature mismatches or duplicate types.

I'm only pointing the imports at the Apollo packages and at runtime.Checks. I'm not adding shims or aliases in the old packages, because that would keep two parallel type hierarchies alive. ResponseAdapter, DefaultAdapters and ScalarAdapter stay in data.adapter, so I still need to check that their method signatures use the Apollo reader, writer and scalar types. Otherwise the class won't compile. Every sibling adapter needs the same edit. A compile of the module, plus a round-trip test that reads and writes CheckAuthUserData through the adapter, should confirm the change.